The comment above the `addAllFields` call warns that `custom.fields` must be an ArrayList or a cast fails. That no longer seems to match the code and misleads readers. The file also has an unused `Field` import. The comment should state only the real requirement, non-null.

The method inflates the custom-field layout, clears `field_layout`, and passes `custom.fields` straight to `customViewWrapper.addAllFields`. No cast happens here, but the comment says any List other than an ArrayList makes a cast fail. Before I trim the comment I still need to look at `addAllFields` and confirm it now takes a general List and does no downcast. If it does take any List, the ArrayList warning is stale. The null requirement still holds, because nothing here guards against `custom.fields` being null. The `Field` bean import is not referenced in this class, so it can go.

I could add a null check or a defensive copy instead. That would change behaviour, though, and this is only a documentation cleanup, so I keep the call as it is. Nothing else has to change. A useful test would pass a non-ArrayList list through this path and check it renders without a ClassCastException, which pins down the corrected comment.